The friend wedding owner screen can list invitations but cannot act on them. Owners cannot load more, retry a failed load, create and share an invitation for a relationship, share an existing one again, or revoke one. Those entry points are needed. When no private identity is set, create and revoke should show an error. A second create or revoke started while one is running should be ignored. A list load still in flight must not overwrite the result of a change. Sharing again should only work for the relationship's current invitation.

Right now the view model builds its initial state, exposes it through uiState, and has a loading path. That path takes a refresh flag and launches RelationToggleJob, with that flag, a cursor and a sequence, into the field named shareJob. Nothing else is public, so the screen has no way to page, retry, create, re-share or revoke. The names of the two job fields are unclear: the load runs in shareJob, and loadJob is free. I'll use loadJob for the single running mutation and treat shareJob as the in-flight list load. I'll add comments so the next reader isn't misled.

Paging and retry are thin wrappers. loadMoreInvitations calls loadInvitations(false) and retryInvitations calls loadInvitations(true), so the existing refresh logic decides what happens.

createAndShare and revoke share one shape. If privateIdentityId is null, they show an error and launch nothing. If loadJob is still active, they return without doing anything, which keeps it to one mutation at a time. Otherwise they build a key from messageEvents.keyFor with a verb ("create" or "revoke") and the relation or invitation id. They cancel shareJob, because a load already underway could publish a list from before the change. Then they launch RelationRefreshJob or RelationDeleteJob with the current shareSequence and the identity.

I prefer cancelling the load to letting it finish and sorting things out afterwards. Passing the sequence lets the jobs drop stale results, and those job classes still need a look to confirm their constructors match. I'll keep the missing-identity error in one helper, showMissingIdentity. It replaces only the error field, using ErrorMapper.messageFor with the string resource.

share needs no network call. It reads the current state and looks up invitationsByRelationship by the invitation's relationshipId. It proceeds only if an identity is set and the stored invitation has the same id. Then it writes the invitation id as the share campaign and bumps pendingShareSequence by one. The bump lets the screen react to a repeated share of the same invitation. Going by the copy mask, the same write also clears the error and keeps the message. A stale invitation, one that has been revoked or replaced, leaves the state untouched.

For this to compile cleanly, uiStateSource becomes U_2<FriendWeddingOwnerUiState>, so getValue returns the state without casts. The state's invitationsByRelationship becomes a typed Map of FriendWeddingInvitation. Its copy helper now takes Resource for error and message, which matches what ErrorMapper.messageFor should return; that is worth confirming. I also need imports for FriendWeddingInvitation, OwnerRelationship and ErrorMapper.

Tests should pin down several things:
- With no identity, create and revoke set the error and start no job.
- While a mutation job is active, a second create or revoke is ignored.
- A running load is cancelled when a mutation starts.
- share with a non-current invitation leaves the state unchanged.
- share with the current invitation sets the share campaign to its id and raises the sequence by exactly one each time.
- loadMore and retry reach the loader with false and true respectively.